The AROI remote listener, like the other AROI, r-view and TV platform manager classes, still gets its logger from LoggerFactoryEx. These classes should all get their loggers from the standard LoggerFactory in the tvf.log package, so logger setup is the same everywhere and the classes stop relying on the extended factory.

AROIRemoteListener builds its static Logger with LoggerFactoryEx.getLogger(AROIRemoteListener.class), and many sibling classes do the same. Some pass a class (AROIController, AROI, RViewContractor). Others pass a fixed string such as "VSP" or "TVBluetoothManager". The goal is for every one of them to go through LoggerFactory in jp.co.evvorix.toto.tvf.log instead. For each class that means swapping one import and one call while keeping the same argument, whether it is a class or a string. I am not adding a wrapper or shim that keeps the Ex name alive, because a wrapper would leave two ways of getting a logger.

I still need to confirm that LoggerFactory offers both the Class and String overloads of getLogger and returns the same Logger type. I also need to search the whole project for other references to LoggerFactoryEx, since more files than these use it. Nothing else in this class changes. A test should pin down that each class's static logger initializes without error, and that the string-named loggers keep their existing names, for example "VSPManager".